The Play Services availability checks in ShamraUtils compare the result against bare numbers: 0 for success, plus 2 in the lenient variant. A reader has to know the Google Play Services result codes to follow the logic. The wanted outcome is checks that state plainly which outcomes count as available, with behaviour unchanged.

Both helpers call GooglePlayServicesUtil.isGooglePlayServicesAvailable and treat the returned int as a status. checkPlayServices accepts only 0. The second helper accepts 0 or 2, and a comment explains that 2 means an update is required. Any other code with showError set opens the error dialog with request code 9001. The numbers are correct, but they are magic values. The lenient check only makes sense because of that comment, and the comment can drift from the code. The same cleanup is under way elsewhere in the project: widget ids are compared to AppWidgetManager.INVALID_APPWIDGET_ID, visibility uses View.VISIBLE, and Snackbar durations use named constants.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. These are the constants the library defines for exactly these codes, so no new local constant is needed. The comment shrinks to say only that update-required is accepted. I'm leaving the 9001 request code as it is, because it is our own value rather than a library code. I'm also keeping the deprecated GooglePlayServicesUtil calls, so behaviour stays unchanged. A test could feed both helpers a success code, an update-required code and an unknown code, and check the return value and whether the dialog is shown.